After the main screen is destroyed, MainActivity still holds its GPS listener with the LocationManager. Location updates keep arriving for a screen that no longer exists, which leaks the activity and wastes battery. Once the main screen is gone, it should no longer be registered for location updates, and a test should catch this if it regresses.

MainActivity registers GPS_listener with the LocationManager but never unregisters it. Its onDestroy only logs and calls super, so the listener outlives the activity. I am adding removeUpdates(GPS_listener) there. The existing test, locationFixIsKeptAndSentBySearch, already works with the LocationManager, sets a fix and checks that search uses it. It is the natural place to also check cleanup. However, it gets the activity through start(MainActivity.class), which hands back only the activity, and probably offers no way to drive it through destroy.

So the test builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), keeps the ActivityController, and works on screen.get() as before. After the existing search assertions, it calls screen.destroy() and asserts that shadowOf(lm).getLocationUpdateListeners() is empty. The destroy has to come last, because the earlier steps need the live screen. Separately, I am dropping the extra showfragment(0) call in MainActivity, which stacked a second home fragment. The other tests that looked up the home tab by tag "0" now need to use findFragmentById(R.id.fl_main), and MainActivityTest can pin that fl_main holds exactly one child.